The study exam explanation screen still binds its views and click handlers through the `R2` id class, while the click handler compares against `R` ids. Its Umeng analytics calls go through methods named only `a` and `b`, so it is unclear which one starts or ends a page. The screen should use the same resource ids everywhere and call the readable Umeng page and session lifecycle methods, matching the other study activities being updated alongside it.

Today `StudyExamExplainActivity` binds `back_layout`, `testing_explain_content` and `startBtn` with `@BindView(R2.id...)` and registers `@OnClick({R2.id.back_layout, R2.id.startBtn})`. Inside `onClick` it branches on `view.getId()` against `R.id.back_layout` and friends. That only works if both classes name the same views, which is fragile. I am moving every annotation to `R.id` and dropping the `R2` import. Because annotations need compile-time constants, this probably relies on `R.id` fields being final in this module, so the build setup still needs a look. The other study activities get the same treatment, so `R2` can go module-wide; I prefer that to keeping `R2` and switching the `onClick` comparisons over to it. The `R` import ends up listed twice, which Java accepts for the same type.

For analytics, `onPause` calls `MobclickAgent.b(String)` and then `a(this)`, and `onResume` calls `a(String)` and then `b(this)`. The meaning hangs entirely on argument types. I am mapping these to `onPageEnd` and `onPause` on pause, and `onPageStart` and `onResume` on resume, keeping the page name "测验说明界面" and the order. A check should confirm that back still finishes the screen, that start still runs its branch, and that page start and end events pair correctly.